The level builders such as LevelBuilder_G000_S000_L027 still implement AltBaseLevel under the old method names for building the layout, assigning groups, the count value and the width and height. These no longer match the renamed AltBaseLevel contract, so the levels neither compile nor get used. Each level should implement the renamed contract and behave exactly as it does now.

Today L027 overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. assignGroups sets group 1 on tile 0 and group 4 on tile 1. getGroupCount returns 4, and the two size getters return the width and height fields. Every one of these carries @Override, so once the base class uses layout, refresh, getLevelIndex, getColumns and getRows, the old names no longer override anything and the compiler rejects them. That failure is useful, because it finds every subclass I still have to touch. I only rename the methods and leave their bodies alone; adapter methods in the base class would only keep two vocabularies alive.

The sibling builders (L012, L013, L014, L020, L021, L024, L025, L026) need the same renames, and so do any other subclasses and callers of AltBaseLevel, which I still have to check. getLevelIndex keeps returning what the comment calls the top frame number, so the value is unchanged even though the new name reads differently. A test should check that each level still returns the same count, columns, rows and group assignments through the new names.